The JobsTest test about ads checks the banner view, the interstitial loading through reflection, and the one-minute gap between interstitials. A rules test is meant to own those rules, so the check here repeats them. It also breaks whenever the private loadInterstitial method changes. The test should only confirm that ads start after consent and that pressing back closes the activity.

Right now adsFollowConsentAndShowInterstitialsAMinuteApart does a lot. It asserts Ads.getInstance().onCreateCalled. It loads a banner and checks that adHolder holds an AdView. It sets GameSettings.active.adKind to 3 and calls the private loadInterstitial through reflection. It resets Ads.lastInterstitialShown, shows an interstitial twice with looper idles in between, and asserts the second call leaves the timestamp unchanged. Only then does it press back and check isFinishing. The banner and interstitial parts duplicate what RulesTest is supposed to cover. The reflection call ties this test to a private method name and signature, which is brittle.

I'll trim the test down to the consent check (onCreateCalled) and the back-press exit, and rename it to adsStartAfterConsentAndBackPressLeaves. I'll add a short comment pointing to RulesTest for the banner and interstitial rules. Once the method no longer throws checked exceptions it can drop throws Exception. The RelativeLayout and AdView imports become unused and go. ShadowLooper may still be used elsewhere in the file, so I leave that import alone. I should confirm that RulesTest really covers the banner and the interstitial spacing before dropping them here. What stays pinned down is that Ads is created after consent and that back press finishes the activity.